Several data-binding classes, including the settings menu binding, store and read their bound variables (view model, expert view model, alert view model) under field names that do not match the names the rest of the binding code uses for them. The binding code should refer to each variable consistently, so that the classes build and a value stored by a setter is the same one the rebind pass reads back.

In SettingsMenuBinding, setViewModel registers the settings view model in observation slot 0, stores it in mViewModel and sets dirty bit 1. setExpertViewModel uses slot 2 and bit 4. setAlertViewModel only stores the item binding holder and sets bit 8, without registering it. The rebind pass then copies mViewModel, mAlertViewModel and mExpertViewModel into locals before building the adapter inputs. The fields these classes work with are probably declared as viewModel, expertViewModel and alertViewModel, likely in BaseListBinding, though that still needs a look. So the m-prefixed references point at names that do not line up.

I will change the references to match the declared names rather than renaming the declarations. Other bindings and callers probably read those declarations, and GalreRioMessageBinding has to go the other way, to mViewModel and mGalreRioViewModel. That tells me the rule is to match whatever each base class declares, not to force one prefix everywhere. The same fix is needed in AlertPanelBinding5, RecyclerBinding, LoginBindingImpl, FavoriteResultItemBinding and AlertPanelInfoMobileBinding. Registration slots, dirty bits and the locking stay as they are, so behaviour should not change. A check should cover three things: the project compiles, setting each variable and running the bindings shows it in the views, and reassigning the alert holder alone still triggers a rebind.